Tag groups are now supplied as a different entry type: a key paired with a mutable list of strings. The tag group adapter still casts each item to the old string-list entry, so binding probably fails with a class cast. Each group should again show its key title and its tags.

Right now onBindItem casts the incoming Object to FunStringListEntry. It puts bean.getKey() into the R.id.amb text view, finds the nested RecyclerView at R.id.a_z and attaches a fresh TagChipAdapter. The group data is now built as FunStringLiistEntry, a Kotlin data class in the same bean package with var key and var value as an ArrayList<String>. Handing those objects to this adapter would break the cast. I'll change the import and the cast to the new class and leave the rest as it is. Kotlin generates getKey() for the key property, so the title binding still compiles. The spelling of the class name is unclear to me, but callers have to use it as declared.

I could convert the new entries back to the old type at the source. That would keep two parallel types alive for the same data, so switching the consumer is cleaner. Other users of FunStringListEntry still need a look, and so does whatever feeds the chips from the entry's list, most likely through getValue(). A test should bind one entry and check two things: the title equals the key, and the chip adapter receives every string in the value list, including an empty list.